In DecorationPanel, the local flag that decides whether the red type dot is shown is named as though it records that the panel was clicked. It actually holds the preference value that means "dot still visible", so the name says the opposite of what it holds. The code reads backwards, and future edits to the dot logic are easy to get wrong. Rename the flag so it matches what it holds, with behaviour unchanged.

The flag is read in two places. One is where the type button is set up, and the other is in the handler that cycles through kinds. Both read the boolean for `category` from the "de_item_type_dot" preferences, with a default of true. The comment says the dot stays visible while that value is true, so a true value means the category has not been switched yet. Calling it `thisPanelClicked` implies the reverse. In the click handler that is especially confusing, because a true value there leads to hiding the dot and then editing the preference. I'll rename both locals to `showTypeDot`. That describes what the value controls and agrees with the existing comment.

I could flip the stored meaning instead, but that would need migration of existing preferences and would change behaviour. A local rename touches nothing outside these two scopes. The preference file name, the key, the default and the visibility calls all stay the same, so no test should see any difference. An existing check, if there is one, that the dot shows by default and is hidden after the first switch should still pass unchanged.